Two of the cursor-reading branches in DispatchingCallback are hard to follow because their locals have generic names. In the event-reading branch, the transport name from column 1 is held in a variable called `string`. In the dropped-events branch (case 4), the map that groups counts and reasons per name is called `hashMap`, and the name read from column 0 is also called `string`. Someone reading or reviewing this code has to work out what each value means. The variables should have names that say what they hold, and behaviour, including the null-transport-name exception, must stay exactly the same.

In the event-reading branch, the code reads column 1 into a local named `string`. If that value is null it throws a NullPointerException with the message "Null transportName". Otherwise it assigns the value to `eventBuilder.a`. The exception message already tells me what the value is, so I will call the local `transportName`. The null check, the message text and the assignment stay as they are. The comment above the check says that a missing transport name stops the whole read rather than skipping the row. The rename fits that comment, so it can stay as written.

In case 4, `input` is cast to a HashMap that I will call `droppedByName`. It maps the name in column 0 to a list of `y1.d_2(count, dropReason)` entries, kept in cursor order. Later the code iterates over the map's entry set to fill the metrics builder. The column 0 value becomes `name`. I will only rename these locals. I will not retype the raw HashMap or List or add generics. Doing that would change casts and how the code compiles, which goes beyond the goal of making it readable without changing behaviour. Every use has to change together: the `containsKey` call, the `put`, the `get` followed by `add`, and the `entrySet` iterator. If I miss one, the code will not compile, or it will refer to the wrong `string` if another local with that name is in scope. Because both variables live inside separate case blocks, reusing the name `string` in other cases is no problem.

The behaviour does not change, so no new test is strictly needed. Tests that already exist should still pin down two things. A row with a null transport name must throw "Null transportName". Dropped-event rows must be grouped by name, with their count and reason pairs kept in cursor order.